Several string helpers, including the null-tolerant equality check, are called through StringUtils across the PDF library. The task is to have these call sites go through the helper in com.spire.pdf.packages, so every class relies on one consistent source for string comparison.

In PdfOrderedMarker, getSuffix and getDelimiter call StringUtils.sameOrEqual to compare against the empty string and fall back to "". The file never imports StringUtils explicitly, so it is probably resolved some other way. Many other classes rely on the same helper for equality, emptiness, lowercasing, concatenation and stripping: list layout, field items, widgets, embedded file specifications and caching code. I want all of these to go through com.spire.pdf.packages.StringHelper. I add the import where the class lives in a different package and swap the qualifier. I don't keep a forwarding wrapper, because it would leave two names for the same thing.

Behaviour must not change. Null checks and the empty-string fallback logic stay exactly as they are. In getDelimiter, sameOrEqual still runs before the null test, so StringHelper.sameOrEqual has to tolerate a null first argument just as the current method does. I'll check that the signatures match, including isEmptyOrNull, toLowerCase, stripLeading and concatAll. I'll also leave StringUtils.EMPTY_STRING in ParseContext alone unless StringHelper provides it. A test should show that getSuffix and getDelimiter return "" for null and for empty values, and return the value itself otherwise.